The example walkthrough in DeptServiceExample prints every step with a label such as "J1", "J2" up to "J13". The test classes' doc comments carry the same labels. These tags appear to be internal checklist numbers. A reader of the example output or of the tests cannot tell what they mean, and the tests have to be read against a list that nobody else has. Remove these labels from the example's console output and from the test class descriptions. Each line and comment should say plainly what it demonstrates. The demonstrated behaviour and the order of the steps stay unchanged.

DeptServiceExample's main flow runs a string of demonstrations, and each prints a line prefixed with a tag like "J1  ", "J10 " or "J11 ". The padding after the short tags keeps the text aligned. The sequence goes like this. First the service is described and stored as a reference. Then comes the JNDI lookup with its schema check, an ADFBC createDept, a SOAP getLocation, a Fabric findDept, and a warning captured through the proxy wrapper's client application module. After that the example checks helper context identity, root exception unwrapping, and SOA container registration and getService. It ends with the entity data source CRUD, the view data source retrieveData, and control hints. Several lines share one tag. Every entity step says "J11", for example, and two lines say "J13".

The tags are the whole problem. They number items in some outside list, and to anyone running the example they are noise. The text after each tag already names the operation, such as "insert: version" or "SOAP getLocation(SALES)". Removing the prefix, spacing included, leaves output that still reads on its own. I won't renumber the tags or replace them with a different scheme. Any numbering would need its own key, and the step order in the code already shows the sequence.

One thing to watch is that some lines lean on the tag for context. The entity steps print "insert:", "update:", "delete: found after" and "process Create:". Without "J11" they still make sense, since each line names the data source operation. The two control hint lines become "control hints (de):" and "context key: ... row hints:". Those read fine too. The rest of each message stays the same: the concatenated values, the getVersion calls, the size count, the registry null check and the equality check between helper contexts. Only the leading literal changes, so no behaviour or evaluation order changes.

The test classes reference the same labels in their class Javadoc, and leaving them would keep the dangling scheme alive. ServiceTest, ServiceFactoryTest, ProxyTest, SOAIntegrationTest, SIEODataSourceImplTest and SIVODataSourceImplTest each need their comment rewritten in plain words. ServiceTest's becomes "describing a service and storing it as a JNDI reference". The two data source tests used "J13 for entities" and "J13 for view objects". Those should say the class also covers its control hints, so that coverage is still described.

I should also search the rest of the project for anything that matches on these prefixes. That could be a script, a README or an expected-output file that greps for "J3" and similar. I don't know of one, so it still needs a look before I'm confident the output change is harmless.

There isn't much for a test to pin here, since the change is to printed text and comments. If I check anything, it would be that the example still runs start to finish and prints the same values in the same order. The unit tests should pass unchanged, because only their doc comments are touched.